Route progress updates misbehave in a few ways. When no location is known, the function shows the "no location" toast but then carries on with placeholder coordinates. It computes distances and directions from those values and can announce or advance markers that have nothing to do with where the user is. Several toasts (the nearby-marker notice, the reminder, and the end-of-route notice) are built but never appear. Going backwards, the route is marked finished on any update where the marker isn't reached, not only on reaching the last allowed one. These should all behave as intended.

Right now `updateRouteProgress` starts `longitudeCurrent` and the other coordinates from `LiveLiterals` initial values. When `location` is null it toasts `noLocationMessage()` and then carries on, and the doc comment even says the update still runs on these defaults. Everything after that block uses the placeholder coordinates: the `markerTrack` distance and clock direction, the nearby-marker speech, and the reached-within-15 m checks. So a missing fix can produce announcements and index changes that don't match reality. The cleanest fix is to return right after the toast. Keeping some partial path going on fake coordinates has no value, so I'm returning early and updating the doc comment to say a null location only toasts.

Three `Toast.makeText` calls never call `.show()`. These are the nearby text built from `nearbyPrefix()` and related parts, the reminder toast with `reminderToastSuffix()`, and the `endRouteToast()` at `backwardsEndIndex()`. They build toasts that are never displayed. Nearby, the other toasts do call `.show()`, so these are plainly slips. Adding `.show()` is all they need.

The backwards branch has the subtler bug. The `if` requires `distance < 15` and `current_marker_index != backwardsMinIndex()`. The plain `else` fires whenever either condition fails, which includes any update where the user is simply still more than 15 m away. That sets `finished` to `backwardsFinishedValue()` far too early. What's meant is that arriving within range of the marker at `backwardsMinIndex` finishes the route. Narrowing the else to `else if (distance < 15)` gives exactly that, and it keeps the truncated int distance that the backwards check already uses. I'll extend the comment to say arriving at the min index finishes. One edge case: at the min index but still out of range, nothing happens now, which is correct. I should also check how `finished` is read elsewhere. Other code may have relied on the early value, so that needs a look.

Tests should pin down four things. A null location returns without touching `current_marker_index`, `nearby_marker`, or speech. Each of the three toasts is actually shown. Going backwards and still outside 15 m leaves `finished` unchanged. Going backwards, within 15 m, at `backwardsMinIndex` sets it to `backwardsFinishedValue()`. A backwards step at a non-minimum index should still decrement by `backwardStepOffset()`.